In the e-invoicing screen, a section item's click handler can keep using an out-of-date Verifactu value after that value changes. Clicking the item should always act on the Verifactu setting currently shown, not the one from when the handler was first built.

The section item builds a SectionItemClickLambda that captures function1, eInvoicingType, eEinvoicingVerifactu and eInvoicingUnitValue. It reads the stored lambda with rememberedValue. It only rebuilds the lambda when zH is true or nothing has been stored yet. Right now zH checks three things: whether function1 changed (the 7168 mask equals 2048), whether the type changed (the 14 mask equals 4), and changedInstance on eInvoicingUnitValue. The lambda also captures eEinvoicingVerifactu, but nothing checks it. So when only the Verifactu value changes, the old lambda is reused and it carries the stale value.

The fix is to OR in composerImplR.changed(eEinvoicingVerifactu). I would also update the comment above so it names the Verifactu value. I'm not adding a changed-bit mask check for it, because I can't see which bits in i2 belong to this parameter. A direct changed() call is the reliable choice. Since the parameter looks like an enum-like value, changed() fits better than changedInstance. A test should recompose with only the Verifactu value changed, click the item, and confirm the callback gets the new value.